The projector screen activity works, but its code is hard to read and maintain. It uses raw ArrayList types with unchecked casts and manual unboxing. It passes a bare magic number to set the window fullscreen. The Previous-image branch is spread across several throwaway locals. A StringBuilder is built and then discarded, and a catch variable has an odd name. Clean this up so the screen reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same: fullscreen, image stepping and bounds, playback timing.

Right now the activity declares images, labels and imgDevice with generic types, but it fills them from raw `new ArrayList()` calls. That brings in unchecked-assignment warnings. In the click handler, every read is written as `((Integer) this.images.get(...)).intValue()`, which is noisy and hides what the code does. The ivPrevious branch copies currentIndex into `i`, screenImageView into `imageView`, and images into a raw `arrayList`. It then computes `i2 = i - 1`, assigns it back, and uses the raw list. That is a decrement and two lookups spelled out the long way.

The fullscreen call passes 1024 for both flags and mask, with a comment explaining that 1024 means FLAG_FULLSCREEN. I would rather name the constant and let the comment keep only the useful part: giving the same value as flags and mask changes only that bit. That means importing WindowManager. The value is the same, so window behaviour does not change.

Next are the pieces of pure dead weight. One StringBuilder line appends " " and labels.size() and throws the result away. It has no side effect, so I delete it. The 100 ms delayed Runnable is posted through a local `handler` that is never used again. Calling `new Handler().postDelayed(...)` directly does the same thing, since Handler() still binds to the current thread's looper. I keep the Runnable body and the 100 ms delay as they are. The runnable that updates the seek bar catches IllegalStateException as `ed`; I rename it to `e`. Its loop keeps reposting every 1000 ms as before.

For the diamond fixes I switch every `new ArrayList()` to `new ArrayList<>()`. The declared types are already parameterized, so the lists now infer Integer and String. I also tidy the declaration spacing, `ArrayList <Integer>` becoming `ArrayList<Integer>`. After that the lookups can pass `images.get(currentIndex)` straight to setImageResource, and auto-unboxing handles the int. I considered rewriting the image lists as an int array or a small data class, but that goes beyond cleanup. The comments also rely on images and imgDevice staying two parallel lists of equal length, so I leave that structure alone.

The edge cases sit in the index logic, and I must keep them exact. ivNext increments first and checks `currentIndex < images.size()`. On overshoot it clamps back to `images.size() - 1` without changing any image. I only simplify the unboxing there and keep the bounds. ivPrevious must still act only when `currentIndex > 0`. It decrements, then sets both views from the new index; at 0 it does nothing. The rewrite uses `this.currentIndex--` followed by two gets, which matches the old order of assign-then-read. One thing stays as it is: the null-dereference risk on videoItem from Activity_Video_List.selectedVideo, which the comment already notes. Fixing it is out of scope here.

A test should pin down the image stepping. Pressing Previous from index 0 should leave index 0 and the drawables unchanged. Pressing Next from the last index should leave the index at size minus one with no image change. Next and Previous in the middle should show images.get(i) and imgDevice.get(i) for the same i. A quick check that the window has FLAG_FULLSCREEN set after onCreate would confirm the constant swap. Otherwise a clean compile with no unchecked warnings is the main signal.